Test-tag helpers are inconsistent across the UI modules. The prompt-builder screens use `composeTag`, the report menu and race timer use `maestroTestTag`, and the shared tools already provide `applyTestTag`. Every tagged element should go through one helper, so that UI tests find elements by resource id in the same way everywhere and new code has a single obvious choice. Tag strings must stay exactly as they are.

In the prompt-builder file, the `LazyRow` of categories, each category item's text and the `PromptItem` column are tagged with `composeTag`, imported from the ui tools package. The shared helper `applyTestTag` in that package sets `testTagsAsResourceId = true` and then applies `testTag`. That resource-id behaviour is what UI tests depend on, so the three calls should go through it. I am not changing any tag strings ("suggested-prompt-categories", "suggested-prompt-category-name", "suggested-prompt-layout"), because existing test flows match on them.

Other call sites move the same way. `ReportProblemMenu` and `RaceTimer` switch from `maestroTestTag` to `applyTestTag`. `maestroTestTag` stays as a thin delegate to `applyTestTag` so any callers I miss still compile. `composeTag` probably has more callers in unrelated modules, so I need to search for them before deciding whether it can go. Both the category text and the `PromptItem` column keep their existing tags, and only the helper behind them changes. A test should confirm that each of these elements can still be found by its tag string in the semantics tree, and that the tag shows up as a resource id for the external test runner.